The online photo preview screen's back arrow does nothing when tapped, so users can't leave the preview from it. The status-bar setup is also written against cryptic, unreadable calls. Tapping back should close the preview as expected, and the status-bar configuration should read clearly so the screen is easier to maintain.

Today initView configures the status bar through an object of type f_2 from h2, using calls named q, d, l, m and f with arguments like true, R.color.color_00 and 0.20f. It is unclear from the names what each call does. Then it looks up ivBack but never attaches a click listener, so the back arrow is inert. My plan is to use ImmersionBar with the readable calls with, fitsSystemWindows(true), statusBarColor(R.color.color_00), statusBarDarkFont(true, 0.20f) and init. I will keep the same arguments in the same order, so the intended behaviour should stay as before. I still need to confirm that the ImmersionBar dependency is on the build path.

For the back arrow, I'll attach a lambda on ivBack that calls the activity's existing onViewClicked(). That keeps the close logic in one place instead of duplicating a finish() call. I still need to check that onViewClicked takes no arguments and actually finishes the activity. A test should open the preview, tap iv_back, and assert the activity finishes. It should also check that the status bar still uses the same color and dark-font settings as before.